When the splash screen is recreated before its delay runs out, for example on a configuration change, each view's delayed config load still fires. The app config is then requested twice and navigation may run more than once. Only one load should happen per live splash view.

Right now onViewCreated posts loadAppConfig to a fresh main-looper Handler with a 2000L delay, and it keeps no reference to it. If the view is destroyed within those two seconds, for instance because the activity is recreated, the pending runnable survives. It still fires against the old fragment, and the new view posts its own load as well. The result is two config POSTs, and probably a duplicate navigation or a callback on a dead binding. My fix is to keep the Handler and the Runnable as fields and cancel that exact runnable in onDestroyView. A fresh method reference each time would not match in removeCallbacks. Cancelling in onDestroy would miss the case where only the view is torn down. The fab listener is still set right away.

The sign-in screens get a similar cleanup so the shared manager lets go of destroyed views. For a test, I set up MainActivity, recreate it at once, and wait for signInFragment. Then I drain background work and the main looper. It should find exactly one "POST /api/config" request and end on signInFragment.